Nothing checks how the statistics page behaves on a phone-sized screen. On a tall, narrow display, today's figures (knowledge count, best match score, learning duration, total learning duration), the calendar reminder setting and the points entry must all be reachable by scrolling. Tapping the points entry must open the points page. Today a layout change could hide one of these below the fold, or cover the points entry so taps miss it, and the existing tests would still pass. I want a regression test for the phone case so this kind of break is caught before release.

The current statistics tests cover data behaviour, such as the history list growing to 25 items after scrolling to position 19 and the last entry being "reward 1". None of them look at layout at a real phone size, and none simulate a tap the way a finger produces one. So a layout change that pushes the reminder setting or the points entry out of reach, or puts something on top of the points entry, would go unnoticed. I'm not changing production code here. The gap is only in what the tests check.

I'll pin the device with a Robolectric qualifier, w411dp-h891dp, which is a typical phone. I'll host the fragment the way the app does: build MainActivity, replace R.id.home_container with StatisticFragment.newInstance() using commitNow, then idle the main looper. For each target view (dailyKnowledgeNum, dailyBestMatchScore, dailyLearnDuration, dailyTotalLearnDuration, show_calendar_setting, points) I'll call requestRectangleOnScreen with immediate set to true, idle again, and assert getGlobalVisibleRect returns true. That mirrors the user scrolling to the view. It only passes if some scrolling ancestor can actually bring the view into the window. If a view sits in a non-scrolling container below the fold, the assertion fails, which is the failure I want reported.

For the tap I prefer real touch dispatch over performClick. performClick calls the listener directly and skips hit-testing, so it would not notice an overlapping view or a parent that intercepts touches. I'll read the points view's location in the window, compute its centre, and send ACTION_DOWN and then ACTION_UP 50 ms later through the decor view. Then I'll idle and assert that the next started activity's component is PointsActivity. One edge case matters: the touch coordinates must be taken after the scroll loop, because the points view was the last one scrolled into view and its position has moved.

The new imports are assertTrue, Rect, Looper, SystemClock, MotionEvent, View and Config. No other file needs to change. If the test fails, the statistics layout needs a look rather than the test needing loosening.